In AppActivityTest, the assertion on the Unity log messages sits on one very long line and uses the fully qualified java.util.stream.Collectors name inline. The test is hard to read and breaks the project's usual import and line-length style. Make it consistent and readable without changing what it checks.

Right now the WeChat-answer test sends three intents through weChatAnswers. It then collects every ShadowLog entry tagged "Unity", maps each to its msg, and compares the list's string form with "[1|abc|133, 1|-4|137]". All of that is packed into one line that spells out java.util.stream.Collectors in full. It works, but it is the only place the file reaches into a package by its full name instead of through an import. The line is also far too wide to read comfortably.

I'll import Collectors next to the other imports and wrap the stream chain before the collect call. The behavior has to stay exactly the same: same expected string, same tag, same mapping, same order of logs. Existing test runs are enough to confirm that. This is a formatting cleanup, so I'm not touching the assertion logic. Other files may get similar tidying, but that needs its own look.